In the top-up buckets adapter, the code that binds each bucket row reaches the adapter's own context, bucket list and previously selected position through a local alias for the adapter. The same block already calls notifyDataSetChanged directly, so the alias adds only noise. I want the row binding and the click handling to use those adapter members directly so the code is easier to read. Nothing should change in how rows look or behave: the expiry and bonus labels, the Urdu and English placeholder handling, bucket selection and deselection, and the listener callback must all work exactly as they do now.

The bind code defines `adapter = this@TopUpBucketsAdapter` and reads `adapter.mContext`, `adapter.mBucketsList` and `adapter.prevSelectedPosition` through it. It uses the context to build the expiry and bonus labels through ViewLabelingHelper and PreferenceHelper, and the list and position in the radio button's click handler. The same scope already calls notifyDataSetChanged without any qualifier, so adapter members resolve implicitly here. The alias does not change which object is used. It only makes the code longer and mixes two styles.

I plan to drop the alias and refer to the members directly. The other option is to keep it and also route notifyDataSetChanged through it, which is at least consistent. But it keeps the extra indirection for no benefit. Using plain member access matches what the block already does.

The risk is name resolution. The bind code runs inside a receiver scope where views such as `divider`, `bucketExpiryLabel` and `bucketSelectionRadio` are reachable without qualification, which is probably a view binding. If that receiver, or anything nearer in scope, has a member named `mContext`, `mBucketsList` or `prevSelectedPosition`, the unqualified name would bind to it instead of the adapter's. I need to check this before dropping the qualifier. The click handler is a lambda passed to setOnClickListener, so it does not rebind `this`, and the unqualified assignments to `mBucketsList` and `prevSelectedPosition` still write to the adapter. The toggle and clear logic, the shallow copy into `tempBuckets`, and the -1 sentinel all stay as they are. Nothing outside this block needs to change, because the alias is local.

A test should confirm the behaviour is the same. Tapping an unselected bucket selects it and records its position. Tapping the same bucket again deselects it and resets the position to -1. Tapping a different bucket clears the earlier one. The listener receives the bucket with its updated flag. The expiry text should also still have its placeholder replaced for both the "ur" language setting and the default, and the bonus line should still be formatted from the label.